The km summary drawer entry on the TbLite home screen does nothing. The tracking screen's import and override are commented out, so the km per vehicle report cannot be reached. Tapping that entry should open the km summary for the fleet, as the full home screen should too.

Right now TbLiteHomeActivity has its GroupSummaryKMActivity import and its buildTrackingIntent override commented out. The class therefore falls back to whatever HomeBaseActivity does for the tracking entry, probably nothing useful. The cause looks simple: the lannoLix km summary screen was parked while it was unavailable. It now exists as a Hilt-injected LannoLixActivity with a table and a bar chart, so the references can come back. I'm restoring the import and the override, returning an Intent to GroupSummaryKMActivity. The other overrides, the login and live map intents, stay as they are.

The Java HomeActivity has the same gap. Its buildTrackingIntent and buildSettingsIntent return null, so it needs the same treatment, pointing at GroupSummaryKMActivity and PrireNorActivity. A Robolectric test should sign in and wait for the four vehicle keys. It should then trigger the drawer item and assert that the next started activity's component is GroupSummaryKMActivity.